The TML screen's view model has two problems. First, when the cached TML for a user decodes to an empty page list, reading the first cached page crashes, because only a missing list is guarded against. Second, the network request started in getData is never cancelled. If the screen goes away mid-request, the callbacks still run afterwards and touch loading state and LiveData of a view model that has already been cleared. The screen should skip an empty cache gracefully, and any in-flight TML load should stop when the view model is cleared.

Right now the cache path reads cachedTml through user?.getTMLCache, parses it with StorePageResponse.listFromJson, and then takes cachedPages[0] whenever the result is non-null. The comment there already admits that an empty list throws. A cache that stores an empty array is plausible, so this is a real crash. Checking with isNullOrEmpty covers both the null and the empty case in one condition, and page simply keeps whatever value it had before. I'll update the comment so it no longer describes the bug.

getData subscribes to tmlRepo.getTml on the io scheduler and observes on the main thread. It throws away the returned Subscription, so nothing ever unsubscribes. The onError path sets isLoading and error, and the success path posts values such as fabLiveData. All of that can fire after onCleared. Since the project uses RxJava 1 (rx.Subscriber, rx.functions.Action0), the natural fit is an rx.subscriptions.CompositeSubscription field on the view model. I wrap the subscribe call in add(...) and call unsubscribe() in onCleared before the log line. Tracking one single Subscription field would also work, but getData may run repeatedly, for example on refresh. A composite keeps every in-flight request without overwriting earlier ones. One caveat: after unsubscribe(), a CompositeSubscription unsubscribes anything added later right away. That is fine, because nothing should load once the view model is cleared.

Other Rx subscriptions in this class, if any exist, probably deserve the same treatment, and I should check. For tests, two things to pin down. First, a cached JSON of an empty list should leave page untouched and not crash. Second, after onCleared, a pending getTml emission should not change isLoading, error, or fabLiveData.